DefaultPipeline currently builds on the in-house ActionList with PriorityAction and DefaultAction, so it cannot be used where an AndroidX transition is expected. It should become a real AndroidX transition set that keeps the same three-step sequence and fixed ordering.

Today DefaultPipeline extends ActionList, calls setMode(1), and adds three actions in a deliberate order: PriorityAction(2), then DefaultAction, then PriorityAction(1). The doc comment says this order matters and that reordering the add calls changes the list's order. If the class stays as it is, callers that need an AndroidX transition cannot use it without wrapping it. That is why I'm moving it onto TransitionSet. I'll map setMode to setOrdering, add to addTransition, the priority actions to Fade with the same integer, and the default action to ChangeBounds. I'm keeping the constructor order and the argument 1 so the sequence stays the same rather than rethinking the composition. I'll update the comment to describe fades and change bounds.

I'm not sure the mapping is exact. In AndroidX, ordering 1 is probably ORDERING_SEQUENTIAL and Fade(2)/Fade(1) are probably OUT and IN. I should check that these match what mode 1 and priorities 2 and 1 meant before. Callers that depended on DefaultPipeline being an ActionList also need a look. A test should check that the set holds three transitions in order, Fade, ChangeBounds, Fade, with modes 2 then 1, and that the ordering is 1.